The comment screen gets stuck or loses data when something goes wrong. If a page of comments fails to load because of a network error, an unparseable reply or a server error message, a toast appears. The footer spinner and the pull-to-refresh header never settle, and scrolling again does not retry that page. Pulling to refresh on a project with no comments leaves the header spinning. A comment the server rejects still clears the typed draft. Failed loads should end cleanly with "加载失败", and scrolling again should retry the same page. An empty list should finish its refresh. A rejected post should keep the draft and show the server's message.

Today the comment loader's callback only toasts in its three failure paths: a JSONException while parsing, a reply whose result is not a success, and onFailure. Nothing reaches the handler in those cases. Because the handler is what hides foot_progress, sets the footer text and calls lvComment.onRefreshComplete, a failed load leaves the list mid-refresh. pageindex has probably already been advanced for the request, so the next scroll would skip the page that failed. I want every failure path to post a message for the requested pageindex with arg1 set to -1, so the handler owns all of the list-state cleanup.

In the handler, -1 means the rows stay as they are. I reset pageindex to myComment.size() / 10. The existing comment says exactly 10 items counts as a full page, so that gives the last full page shown, and the next load probably asks for the failed page again. For page 1 I only call onRefreshComplete, without a timestamp, because nothing was refreshed. For later pages I set the list tag back to 1, which is probably what the scroll listener checks before it loads more. In both cases the footer shows load_error and the progress is hidden. I prefer this to putting the cleanup inside each callback, since the success branches already go through the handler and the bookkeeping should live in one place.

The arg1 == 0 branch only hid foot_progress and set the footer to load_full. For page 1 that meant an empty result never cleared stale rows and never completed the pull-to-refresh. So when what is 1, I clear myComment, notify the adapter and complete the refresh with the same "update" label plus a date that the non-empty page-1 branch appears to use.

Posting a comment cleared comment and toasted success as soon as the reply parsed as JSON, without checking the result code. I check for resultcode 9 first. If it is anything else, I toast the server's msg and return, so the draft survives. The comment before showing the keyboard also says the delayed focus task runs on a java.util.Timer thread, which means views and the soft keyboard were touched off the UI thread. I replace it with editText.postDelayed and keep the 200 ms delay, so it runs on the UI thread and the Timer imports go away.

Tests should cover these cases. Going offline while scrolling to the end should leave the footer showing "加载失败", and scrolling again once back online should still bring in the 11th row, which proves the page was retried and not skipped. Pulling on an empty comment list should return the header to "下拉刷新" followed by "最近更新：". A successful post should still toast "发表评论成功" and put the new comment at the top.